Search results for "all" keep misbehaving during paging. A later page with no posts still appends an empty row. A failed load-more skips that page on the next attempt. After a new keyword search, load-more stays stuck in "no more data" from the previous search. Paging should work correctly across searches and failures.

Right now the observer in SearchAllFragment appends a type 4 SearchDTO row for any later page whose postInfoList is non-null, so an empty list adds a blank row to the adapter. I'll require the list to be non-null and non-empty before adding that row. In the failure branch, a later page only calls finishLoadMore. pageIndex was probably incremented before the request, so the next pull asks for the page after the one that failed. Decrementing pageIndex there keeps the retry on the same page, and page 1 failures are left alone. I should check where pageIndex is incremented to confirm the decrement lines up.

The keyword search path resets pageIndex to 1 but leaves the refresh layout's no-more-data state alone. If an earlier search reached the end, load-more would stay disabled for the new keyword. Calling resetNoMoreData there fixes that. Tests should cover three things: an empty later page adds no row, a failed load-more retries the same page, and load-more works again after a new search.